The collapsable layout behaves wrongly in two ways. Its collapsed height comes out far too small on high-density screens, because a pixel dimension is divided by density and then compared against measured pixel heights. The end callbacks of its collapse and expand animations also fire on every frame instead of once when the animation finishes. Both should be correct so that layout and completion logic work reliably.

In the constructor, collapsedHeight is read with getDimension, which already returns pixels, and is then divided by the display density. At density 2, 112 px turns into 56, yet that number is compared with measured pixel heights. The collapsed threshold therefore shrinks as density rises. I'll keep the raw getDimension value cast to int, because every comparison works in pixels. Converting the other side to dp would touch more code and would not match the units that measurement returns.

Both animation applyTransformation overrides call onEnd.run() on every frame, so any completion work runs over and over mid-animation. I'll guard the call with interpolatedTime == 1 so it runs only on the final frame. Exact equality is probably safe for the last frame of an Animation, but whether the animation can be cancelled before reaching 1 still needs a look. In that case onEnd would never run. A test should check that onEnd runs exactly once per collapse or expand, and that collapsedHeight equals the attribute's pixel value at density 2.